The serializers and data classes still do their null checks and equality checks through `E7.k_2.e` and `E7.k_2.a`. These names are unclear, and a reader has to look them up to see what a check does. That includes the check that drops `platform` from `PasswordResetCompleteBody` when it equals "ANDROID". We want these call sites to read as what they are, Kotlin's standard parameter null checks and null-safe equality. Encoding, decoding and equality must behave exactly as they do now.

Each serialize body and each `a(decoder)` entry point starts by checking its parameters with `E7.k_2.e(x, "name")`. Comparisons go through `E7.k_2.a`, including the rule that `platform` is written only when `compositeEncoderB.z(descriptor2)` is true or the value is not "ANDROID". The same pair of calls shows up in `GroupMemberSerializer`, `StatusEditorLayerSerializer`, `ServiceKey`, `UploadCompleteBody`, `MediaMosaicPlan` and `BattleshipShip`. The helper names say nothing, so anyone checking the omit-when-default rules has to stop and confirm what they compare. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import to each file. One alternative is to rename or wrap the existing helpers, but that keeps a project-local indirection for something the Kotlin runtime already supplies. Another is inlining `Objects.equals`, but that would split the style from the Kotlin-generated classes around it.

The risk is a behaviour change. I still need to confirm that `E7.k_2.e` throws when its argument is null, that `E7.k_2.a` is null-safe equality, and that `areEqual` matches for the nullable `platform` string. Otherwise the default-omission condition could shift. The argument names passed ("encoder", "value", "decoder", "deviceId", "parts", "cells") stay as they are, so exception messages keep naming the same parameter. Tests should cover three things. A body with platform "ANDROID" must round-trip and come back as ANDROID. A non-default platform must be written. A null passed to a checked parameter must still raise.